The location view has no feedback while a reload of the file groups runs, and nothing closes such a feedback when connectivity changes. An empty result is also accepted at once, with no chance to retry. The map fragment lookup goes through an unclear member call instead of the standard support fragment manager.

Today the fragment keeps its FileGroupLoader private, so helper classes in the same package, such as the reload logic and the connectivity BroadcastReceiver, probably cannot reach it. There is also nowhere to keep a progress dialog or a count of how many more loads may come back empty. I plan to make the loader package-visible and add two package-visible fields. One holds a ProgressDialog that a reload shows and the connectivity receiver dismisses. The other counts the loads that are still allowed to report an empty result. Keeping this state on the fragment, not in each helper, means the reload and the receiver share one dialog and one counter.

The receiver has to check that the dialog is non-null and showing before it dismisses it, as SyncResultReceiver does with its own dialog. Separately, I replace the opaque activity.b.a(...) lookup with getSupportFragmentManager().findFragmentById(R.id.fragment_viewby_locations) and keep the null check, so this.map is still left unset when the fragment is missing. Tests should check that the map is resolved through the fragment manager, and that a connectivity broadcast closes a dialog that is showing but does nothing when there is no dialog.